The level scenes fail to compile against the newer libGDX. In scene2d, Actor.draw now takes a Batch rather than a SpriteBatch, and Actor.translate has been renamed moveBy. Level 27's draggable items and counter actor need to build and behave as they did before.

Level 27 has an actor whose draw override still declares a SpriteBatch parameter. It calls super.draw and then syncs numeral.curNumber from amount unless volume is 4. Its drag listener calls translate with the offset from the touch-down point. After the libGDX upgrade, draw(SpriteBatch, float) no longer overrides anything, so @Override makes it a compile error, and translate no longer exists on Actor. The fix is the mechanical one. I'll import Batch and take it as the draw parameter, and call moveBy with the same deltas. That keeps the grip-under-finger drag behaviour and the one-frame-late numeral sync exactly as they are.

Adding a wrapper that keeps the old signatures would just hide the API change. The other levels need the same treatment: level 11, 15, 30, 45 and 48. So does Keyboard, which overrides translate to forward to grKeyboard. That override has to become moveBy, or callers would move the outer group instead of grKeyboard. A test should check that dragging moves an item by the touch offset, and that the counter still shows amount.